The quote cache in FxQuotesApi hands back plain objects. Every lookup of a contract's HistorySeries, and every read of a FxContract from a key list, needs a manual cast. There are dozens of these casts, they hide what the collections actually hold, and a wrong entry only shows up as a ClassCastException at runtime. I want lookups from the quote cache and the per-request result maps to come back already typed as HistorySeries, and key-list reads to come back as FxContract. The compiler should enforce this, and the quote handling must behave exactly as it does today.

Right now FxQuotesApi treats the quote cache, `quotes`, as a container of untyped values. Each time it needs a series it writes something like `(HistorySeries) quotes.get(key)`. Each time it walks `quotes.getKeys()` it writes `(FxContract) keys.getItem(i)`. The same pattern shows up in the request-processing paths for `newContractQuotes`, `toProcess` and `extResult`, in `hasLevel`, in `getTradeSource` and `getBidAskSource`, in the debug dump, and in the loops that attach bid/ask and trade feeds to descriptors. None of these casts adds any logic. They exist only because the container types say nothing about what they hold.

The underlying need is type information on the collections, not on the call sites. So the plan is to parameterise the map and key-list classes, which live in other files, and declare `quotes` and the per-request maps with FxContract keys and HistorySeries values. Once that is in place, the casts here are redundant and I drop them. The alternative would be to keep the casts and add suppress-warnings annotations, or to wrap access in small typed helper methods. Either one leaves the untyped storage underneath and pushes the problem around rather than removing it.

I am deliberately limiting the scope to the collections whose element types are uniform and known. Several casts stay exactly as they are: `(FxContract) contracts.get(i)`, `(FxContract) realContracts.get(i)`, the lookups in `artificalContracts`, `bidAskMap` and `tradeMap`, and the `baMods`, `trMods`, `bidAskStar` and `tradeStar` lists. Those collections are not part of this step, and retyping them would widen the change for little gain. The `Object quote = quotes.get(contract)` read around the key walk can also stay as is, since assigning to Object remains valid.

One thing needs a careful look. At the key-walk sites, the declaration `KeyList2 keys = quotes.getKeys()` stays as written, yet I want `keys.getItem(i)` to assign straight to FxContract. That only compiles if the key list's item accessor yields the key type even through that declaration. If it does not, those local declarations need the type argument too. I will check how the key-list class ends up before finishing. I also need to confirm the declared types of `newContractQuotes`, `toProcess` and `extResult` wherever they are built, because removing a cast against a raw type fails to compile instead of silently widening.

On edge cases, nothing changes at runtime. Null lookups still return null, and the existing null checks still cover them. For example, `hasLevel` still returns false for an unknown contract, and the feed-attachment loops still skip missing descriptors. Generic erasure means the map stores exactly what it did before. The one behavioural nuance is where a wrongly typed insertion would surface: with typed containers it becomes a compile error at the insertion site instead of a cast failure at a read. That holds only if no raw-typed put remains anywhere else in the project, so I should scan the other users of these maps for raw access.

For testing, the key point is that the project compiles without new unchecked warnings around these collections. After that, the existing quote-request paths should produce the same results as before. A request should return series for contracts the server supplied and leave out those it did not. Level reference counts should still increase on lookup. Bid/ask and trade feeds should still attach to the right descriptor. A focused test that fetches quotes for a mix of real and artificial contracts and checks `hasLevel` and the returned series would pin the unchanged behaviour down.